The suggestion presenter's search pipeline is written against unclear short names (an import like c.a.a_2, calls such as .b(...), .a(...), subscriptions.c()) that nobody can read or check. It should use the normal RxJava and Timber calls, matching the other presenters and helpers, so the threading, subscription tracking and error logging can be understood and maintained.

Today SuggestionPresenter calls getSuggestionsUseCase.searchSuggestions(t, s), then chains .b(io.reactivex.i.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(observer). The observer adds the Disposable with subscriptions.a(d), logs errors with a_2.a(e), and dispose() calls subscriptions.c(). These names are unclear. From context, the intent is probably to run the search on the io scheduler, deliver results on the Android main thread, track the subscription, log failures, and drop pending work on dispose. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add, Timber.e and clear. The size chart presenter, crash handler and auth helpers move to the same names.

The subtle choice is clear() over dispose() on the collection. SuggestionsWrapper.hideSearch calls presenter.dispose(), and the user can search again after that. If the collection were disposed for good, later subscriptions would probably be cancelled at once and suggestions would never show. A test should pin this down: dispose, run a new search, and check that renderSuggestions still gets the items. It should also check that an error from the use case is logged and never rendered.